The health-bar and damage code in the enemy and destructible-object sprites keeps max health and current health in fields called radius, baseY, currentY, and stores drop data in width/height/offsetX/offsetY. These misleading names make the code hard to follow and easy to misuse. Rename them to reflect what they hold, with no behaviour change.

In EagleDropper, clear stores getMaxHealth(itemKind, false) in the inherited radius field, sets health from it, and the update path fills the bar with health / radius, floored at 0.04. Bat does the same thing. Nothing in these paths uses radius as a geometric radius, so the name only misleads. EffectSprite has the same problem with baseY/currentY, and its constructor stores clearCell and spawnDrop arguments under width/height/offsetX/offsetY. I'm doing a pure rename: radius on ExplosiveSprite becomes maxHealth, which EagleDropper and Bat pick up. The EffectSprite fields become maxHealth/health and boxIndex/coins/crystals/keys, and Haystack and WoodenBox are updated to match.

Arithmetic, the 0.04 floor and the zero clamp all stay the same. Any other code that reads radius on an ExplosiveSprite, or the old EffectSprite fields, still needs to be checked, and the build will catch whatever I miss. A test should confirm the fill ratio is unchanged, for example 30 of 120 giving 0.25.